The debug printing helpers have no test coverage. One helper prints a list in padded columns under a numbered "Debug Print:" header. Another rate-limits debug messages on a shared window and also takes an explicit interval. Nothing checks how they format output or which messages they drop. I want a test that fixes their exact console output, so a change to the layout or the throttling is caught.

VariablesTest currently covers only the client value store and CalcHelper's rotation heading, so DebugUtils has no tests. I plan to add one test that redirects System.out into a ByteArrayOutputStream and restores the original stream in a finally block. That way the other tests still write to the real console even if this one fails. I am comparing the whole output as one string instead of checking for substrings. That fixes the header, the "#n: " row prefix, the padding of every column but the last in a row to a fixed width, the " | " separator, the wrap after five items, and the trailing newlines in one assertion.

The rate-limit calls run right after each other. The first message should print. The second falls inside the shared 500 ms window and should be dropped. The third passes an interval of 0 and should print anyway. Seven items are enough to show one full row of five and a short second row of two, and the mixed digit lengths check the padding. One edge case still needs a look. The shared rate-limit timestamp is probably static, so if another test in the same JVM calls debugRateLimit shortly before this one, "first" might be suppressed. Sharing the file with the Variables tests also means the class comment needs updating.